Several names in the asset helper do not say what they hold. The swatch-list builder takes a parameter named animName, but it picks which colour list to build ("Shadow", "Neon", "Stroke", "Color"), not an animation. The output file in the asset copy loop is named destPathF. This makes the code harder to read and invites misuse, since callers depend on the exact list order for each name. Please rename these to names that match their roles. Behaviour, list order and output must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now getColorPresets(String animName) builds an ArrayList of ColorSwatch entries. The order is an optional leading entry for "Shadow" or "Neon", then a shared middle block, then fourteen two-colour entries for "Stroke" or "Color". The parameter is only compared with equals, exactly and case-sensitively, to choose which blocks go in. Its name hints at an animation, which it never is. The problem is only the name: someone reading a call site can't tell that the string selects a list. listName says what the string does. In the asset copy loop, destPathF is a File, not a path, so destFile fits better. That File is still turned into a path with getAbsolutePath for the FileOutputStream, so nothing changes at runtime.

I'm renaming in place and not changing the signature, for example to an enum. An enum would be clearer, but the callers pass strings and index into the result by position, and I don't want to change behaviour in a naming pass. The Javadoc mentions animName when it says the value must not be null, so the doc has to say listName too. Otherwise the doc and the code disagree. Every use inside the method has to change: the Shadow/Neon check near the top and the Stroke/Color check further down. A missed use would not compile. Parameter names are not part of the Java call signature, so callers need no edits.

The same cleanup runs through other classes. There are adapter constructor parameters such as arrayList, and fields in the edit activity. I'll keep each of those a pure rename as well. A test should build the list for "Shadow", "Neon", "Stroke", "Color" and some other name, and check that the sizes and the swatches at index 0 and 1 are the same as before. It should also copy an asset folder and check that the files come out at the same paths.